The menu-centre tests in the home scan menu suite do not open screens the way a user does. They call the click dispatcher directly on a bare activity, pass arguments by hand, and rebuild the target screen from one captured intent, so a reopen never travels the real path. The 添加应用 screen is reached without the entry ever being in the application centre. I want both tests to log in, touch the 更多 tile on the real home screen, and reach 添加应用 through its group in the application centre, so each one shows what a user would actually see.

Right now the "MoreMenu" test builds a plain FragmentActivity and calls HomeClickManager.onQiItemClick with "MoreMenu", 0 and HomeFragment's class name. It grabs the next started intent from the shadow and builds MenuMoreActivity from it twice, once to edit and once to check that the order was saved. The 添加应用 test does the same with "MenuAddApplication". It asserts that the intent names HomeMenuCenterActivity and builds that activity twice from the one intent. Neither test goes near a logged-in home screen. The extra arguments are typed in by the test instead of coming from the server's menu data.

That skips exactly what I want to cover. Whether 更多 appears as a tile, and what it sends when touched, are decided by the real home. Rebuilding the screen from a saved intent also says nothing about opening it a second time. For 添加应用 it is worse, because the test never checks that the entry is offered anywhere. A user only reaches it through the application centre, and only if the server lists it there.

So both tests should start from typedLogin(), which probably already exists in this class as the logged-in home helper. Then they touch the "MoreMenu" tile with UserStart.touchTile and take the next activity with UserStart.next. For the saved-order check in the first test, I touch the tile again and open a fresh MenuMoreActivity. I drop the HomeClickManager import, since the other test classes are also moving away from calling it and lay out their tiles first instead.

In the second test, the server needs to hold the entry the way the web admin offers it. That means a type-0 group "grp-app" named 应用, with MenuId.MenuAddApplication as a type-1 child named 添加应用 and isProjectPermission 0. Inside MenuMoreActivity, the groups sit in R.id.recycler_view behind a BaseQuickAdapter of HomeQiModel, and each group row holds its own nested recycler_view. I add a small local function, addApplication. It idles until the adapter data contains a row whose menuId is "grp-app" and finds that row by index rather than assuming a position, because the order is not fixed by this test. Then it touches position 0 of the nested list, which is the only child, and returns the next started activity from the application centre. I call it twice. The second call runs after the menu centre finishes, which mirrors the user going back and tapping again. The earlier assertion that the intent names HomeMenuCenterActivity becomes implicit in the typed return of UserStart.next.

There are some edge cases. The adapter fills in asynchronously, so the search has to wait for the data with idleUntil and use a safe cast, and not just read itemCount. The existing checks on the top list stay as they are: it waits for one item, then two, the counter reads "（1/9）", and the titles come back as OA审批 then 会议室. I also need BaseQuickAdapter and HomeQiModel imports for the cast and the menuId lookup.

What the tests should pin down is this. The 更多 tile on a real home opens the application centre. The 添加应用 entry the server provides under its group opens the menu centre. An order saved there is what the user sees when they open the screen again along the same path. It should not come from a cached intent or from arguments the test supplied by hand.